The polling interval setting is named as if it counted weeks: getUpdateWeek, setUpdateWeek and the UPDATE_WEEK key. In fact it holds seconds. The Modbus loop waits that many seconds between reads, and the fan settings screen shows it as "N 秒". Anyone reading the fan settings screen, the polling loop or the tests is misled about the unit. I'd like the setting and its accessors named for what it is, an update cycle, everywhere they are used. Intervals users have already saved on their devices must keep working after the update.

Today the preference helpers getUpdateWeek and setUpdateWeek read and write an Int under the key "update_week", defaulting to 5. The fan settings activity uses the getter in three places. It fills tvUpdateCycle. It works out the picker index as the stored value minus one, both when the picker is built and when clUpdateCycle is clicked. The picker's confirm callback calls the setter. ModbusHelper multiplies the same value by 1000 to get a millisecond delay. So "week" is simply the wrong word. The view is already called tvUpdateCycle, and the value is a per-second cycle.

I'll rename the accessors to getUpdateCycle and setUpdateCycle and the constant to UPDATE_CYCLE. The string value of the constant stays "update_week". Changing the stored key as well would seem cleaner, but it would orphan every interval already saved in SPUtils. Those devices would silently fall back to the default of 5, or I'd need a one-off migration. Keeping the key means a pure source rename with no runtime change. I'll leave the update_week_value string resource alone for now. Renaming it touches resources and translations, and is probably worth doing separately.

In the activity I'll reword the comments too, so they talk about the update cycle instead of updateWeek and weeks. The existing note covers the off-by-one mapping (1..15 values against indices 0..14) and the fact that cancel leaves the value untouched. That logic stays exactly as it is. Only the names change, so the index arithmetic and the toIntOrNull guard behave as before.

Every caller has to follow. That means ModbusHelper's delay, TestUnit.startApp, and SettingsTest, which sets a cycle of 1 before opening the screen. The rename leaves no compatibility alias, so any remaining reference elsewhere in the project will fail to compile, and I still need to sweep for those. The fan settings test should still pin the behaviour. Picking index 1 must store 2 through the new getter and show "2 秒". It would also be worth checking that a value written under the old key is read back by the new getter.